The generated-style binding classes, including the expense list fragment binding, declare their binding-component parameter with an unclear type, `com.microsoft.clarity.C2.e`, not the data binding library's own component type. They should accept the standard component type so the bindings line up with `ViewDataBinding` and `DataBindingUtil` and build cleanly.

Right now `FragmentExpenseListBinding`'s constructor takes an `e _bindingComponent`, imported from `com.microsoft.clarity.C2`. What that type is remains unclear, and it is a third-party class, not part of androidx data binding. The same pattern repeats across the sibling bindings: `BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and others. Several of them pass `_bindingComponent` straight to `super(_root, 0, _bindingComponent)`, where `ViewDataBinding` probably expects a `DataBindingComponent`. Swapping the import and the parameter type to `androidx.databinding.DataBindingComponent` is the direct fix. A cast or wrapper would leave the foreign type in the public signature.

I leave the parameter order and names of the expense list constructor as they are. Its own comment warns that reordering the same-typed parameters, such as the TextView totals, silently repoints fields. Callers that build these bindings, probably through the inflate and bind paths via `DataBindingUtil`, still need a look to confirm they pass the androidx type. A test should inflate a few of these bindings with a null component and a real one, then check that the view fields are set.